ScannerListActivity hard-codes layout ids such as R.id.empty_button, R.id.error_button and R.id.recyclerview in its view-binding and click-binding annotations. Ids used by activities across the app are being renamed, so these literal references drift and will break. The activity should bind its toolbar, title, background, multi-state view, empty and error views and recycler view, and wire its two retry and scan buttons, without spelling out ids, in line with the rest of the app.

Today the activity declares nine @BindView fields, each with an explicit id: toolbar, toolbar_title, background, multistateview, empty_textView, error_textView, empty_button, error_button and recyclerview. It also has two @OnClick handlers. onClickErrorBtn is tied to error_button and calls loadScannerList(). onClickEmptyBtn is tied to empty_button and starts ScannerActivity with a title extra. The same id names show up in other activities, and those are being renamed in different ways: tvEmpty and recycler_view in one, recyclerView and imgAppBackground in another, tv_emptyView in a third. Keeping literal ids here would tie this class to names that are moving. FavoriteListActivity drops the arguments completely, and I'm following that lead instead of choosing one of the new id spellings, so this file no longer hard-codes any id.

The risk is in how argument-less bindings resolve. I still need to check what convention the binding setup uses for @BindView and @OnClick with no id. It probably matches on field or method names. I also need to confirm that this activity's layout ids fit that convention, since the layout may need edits too. The click handlers are the likeliest to break silently, because a button that is never wired raises no error. A test should start the activity and check that all nine fields are non-null after binding. It should tap the error button and confirm the list reloads. It should tap the empty button and confirm ScannerActivity starts with the title extra.